When a user sends a diamond lixi envelope from a room's envelope sheet, the rest of the room never hears about it. A failed request also gives the sender no explanation. The result handling assumes a non-empty list and would throw on an empty one. Sending should announce the new envelope to everyone in the room and show the server's message on failure. It should still switch the pager to the first tab and start the countdown.

Right now `LixiBottomSheetFragment` sets `room_id` into the form data and calls `viewModel.submitLixi` with an inline lambda that receives a list. On that result it feeds the ids to the first page and the list to the second page. It sets `binding?.viewPager?.currentItem = 0` and shows `CountdownDialogFragment` with `data.first().countdown ?: 0`. That `first()` throws on an empty list, and nothing in the callback announces the envelope to the room or reports why a request failed.

I am moving `submitLixi` into the `lixi` extensions. It calls `createLixiDiamond` and hands back a single `Lixi?` plus the server's message. On an exception it passes null and the exception's message, and it rethrows cancellation. The fragment then passes a separate handler object, `LixiResultHandler(this, 0)`, instead of a closure. The handler needs the fragment's `roomId` and `viewModel`, so both lose `private`; `binding` and `roomActivity` are already public. On success the handler should update both pages from the one envelope, go back to page 0 through the nullable binding, and show the countdown with a null countdown treated as 0. It should also call the new `RoomActivity.sendLixi`, which pushes the envelope over the room socket. On null it should surface the message. Other call sites of the old list-based `submitLixi` still need checking.

A test should check the following. A successful result with a null countdown shows 0. A null envelope shows the message and never touches the pager or the dialog. A destroyed view, where the binding is null, does not crash. `sendLixi` is called exactly once per created envelope. When `roomId` is null, nothing is submitted.